In the RFQ filter screen, the four checkboxes (futures, options, futures strategies, options strategies) are tied to the wrong settings. The futures box shows and saves the options setting, and the options box does the reverse. The two strategies boxes are swapped in the same way. A user who ticks "futures" is really changing the options filter, so the RFQs they see do not match what they chose. Each checkbox should show the setting it is labelled with, and leaving the screen should save each choice back to that same setting.

Today the fragment reads its initial values crosswise. initialFuturesChecked comes from isOptionsEnabled, initialOptionsChecked from isFuturesEnabled, and the strategies pair is swapped the same way. The working copies start from those values, and canGoBack writes them back with the same crossing: setOptionsEnabled(futuresChecked), setFuturesEnabled(optionsChecked), and so on. The code comment even defends this as a round trip where each setting "returns to where it was read from." That is true, and it is why a plain enter-and-leave never shows the bug. But the checkbox the user sees is bound to the other setting. Ticking futures changes the options filter, and whatever reads RfqFilterSettings filters on the swapped values.

The fix is to map each field straight to its own getter and setter, on both the read side and the write side. I could instead try swapping the checkbox labels or the view bindings. But the field names, the checkbox names and the settings names already line up except in these two places. Fixing the mapping is the local and honest fix, and I can drop the misleading comment too. Both sides have to change together. If only one changes, the first save swaps the user's stored futures and options values.

The comparison in canGoBack that looks for changes still compares the initial values with the checkbox states. allRfqCheckBox is compared against initialFuturesChecked, which is odd naming that I should confirm is the futures box. Users who saved preferences under the old code have stored values that now show up swapped once. That is the correct meaning, since the old screen was writing the options value through the futures box. A test should set futures on and options off, plus strategies futures off and options on, then open the fragment and check that each checkbox matches. It should then toggle one box, call canGoBack, and assert that only the matching setting changed.